The moon bar renderer hard-codes the inner bar height as the literal 14 in several places. These are the fill, the shade strip, the gloss, the leading-edge dash and the shimmer band. The bar's inner dimensions are otherwise named (IN_W sits beside them), so these bare numbers are easy to miss if the track height ever changes. One missed spot would leave part of the bar drawn at the wrong height. I want every part of the bar's inner drawing to follow the single inner-height value, with no visual change today.

When the progress is above zero, the render path fills the inner track from innerY to innerY + 14 with fillColor(phase). It lays a 3-pixel shadeColor strip along the bottom, ending at innerY + 14. It then blits the gloss at fillW by 14 and the leading dash at 10 by 14. drawShimmer also blits its clipped band at a height of 14. The width already comes from IN_W, so the height is the odd one out. It shows up as the same bare number in five calls, and nothing ties them together.

I will use IN_H in each of those spots. The bottom strip becomes innerY + IN_H - 3 to innerY + IN_H, so it stays anchored to the bottom edge whatever the height is. I am leaving the 3-pixel shade thickness, the 10-pixel dash width, the 5-pixel offset and the fillW > 8 threshold as they are. They are their own sizes and do not depend on the height, so folding them into IN_H would be wrong. I still need to check that IN_H is declared next to IN_W and equals 14. If it does not exist yet, I will define it there, and if it has a different value, the output changes.

The edge cases behave as before. Zero fill still draws only the track, and short fills still skip the dash. Shimmer clipping keeps shifting U by from - bandX. The other files are getting the same treatment with named constants, so this fits with them. A useful test would render the bar at 0, a small fraction and full progress, and compare pixels before and after to confirm nothing moves.